Image loading and string splitting, which every screen, scene and HUD helper relies on, are reached through a class named AudioUtils in engine.sound. The name suggests sound handling, so anyone reading HudPainter, the scenes or the background classes gets misled about what these calls do. We want the shared helper to have a name that matches its general-purpose role, and every call site updated to use it. Image paths, loading behaviour and draw results must stay the same.

HudPainter calls AudioUtils.loadImage for the lock icon, which it loads on every draw of the skill lanes. It also uses it in loadImages for the four digit sheets, the corner image and the property image. Nothing about those calls is audio-related. The same holds elsewhere: LogoScene, StoryScene, ClearTipScene, LoadingScene, MainMenuScreen, ItemDetailScene, the background classes and DialogCoverEffect all load images through it. LoadingScene also uses its splitByChar. The class has become a general game utility, and its name hides that.

I'll rename the class to GameUtils and keep the engine.sound package for now. Moving it to another package would touch far more imports, and SoundManager still lives alongside it. I could add a separate image helper and leave AudioUtils as a thin shim, but two names for one thing is worse than a clean rename. The method names loadImage and splitByChar stay as they are, so each call site only changes the class name and the import. Path strings stay untouched, including the mixed use of leading slashes, such as "img/help.png" versus "/img/loadBg.png". The indexes in numberImages, which drawStringWithImage relies on as colour indexes, also stay the same.

Every remaining reference to AudioUtils across the project still needs a sweep, including any not yet checked. A compile is the main check. Beyond that, a test should confirm that loadImages still fills numberImages with four entries and sets cornerImage and propertyImage. LoadingScene's tip lines should still split on '\n'.